The MySQL kit storage misbehaves when things go wrong. If setup fails partway through connecting, the half-opened connection stays open. If a kit claim fails and the connection is broken, the cleanup step can throw and hide the intended "denied with error" result. The connection string also forces driver options that should be left to the driver's defaults.

Right now `connect()` opens the connection and then runs `initialiseTables()`. If that second step throws a `SQLException`, the catch block logs and returns false, but `connection` is left open. I close it quietly with `runCatching` in the catch, which also covers the case where it is still null. The SQLite adapter has the same pattern and needs the same fix. I am also dropping the hard-coded `useSSL=false&allowPublicKeyRetrieval=true` from the URL so the driver's defaults apply. I keep `autoReconnect` and `autoReconnectForPools`. Existing setups that relied on those forced options probably need a config or server check.

In `tryConsumeKit`, the finally block restores `autoCommit` and `transactionIsolation`. On a dead connection those setters throw. An exception thrown from finally replaces the `ClaimDecision` the method was about to return, including the ERROR denial. I wrap the two restores in a try that swallows `SQLException`. On the SQLite side, the error path rolls back but never turns `autoCommit` back on, so that gets restored as well.

A test should check two things. A failing table setup must leave no open connection. A claim made on a closed connection must return the ERROR denial rather than throw.